Saving or validating a document line gives wrong results in several cases. Stock is reduced even for documents that should not touch stock. When the quantity on an existing line is edited, the old quantity is added back in its own unit, so stock drifts whenever the unit has a conversion factor other than 1. The "not below last price" check compares the gross line price with a net reference price. Values left over from a previously chosen item can carry into the next one. The price lookup can fail when several history records exist. All of this should behave consistently.

The stock correction on save is currently guarded only by `model.getAsortyment().getRodzaj().getStanyMagazynowe()`. So any document containing a tracked kind subtracts from `StanMagazynowy`, even when the document's configuration says it does not affect stock. The validation comment further down already says the stock rule applies "whenever the document affects stock and the kind is tracked". The save path should use the same two conditions, so I'm adding `model.getDokument().getKonfiguracja().wplywaNaStanyMagazynowe()` in front of the kind check and updating the comment to match.

Inside that block, the new quantity is converted with `przelicznik` from `DataUtils.wyliczPrzelicznik(BigDecimal.ONE, model.getJednostkaMiaryAsortymentu())`. But `iloscPoprzednia` is added back unconverted. With a factor of 1 the comment's example still gives 10 − 3 + 2 = 9. With a factor like 12, though, editing a line subtracts 12×new and adds back only 1×old, so stock leaks on every edit. Multiplying the previous quantity by the same factor fixes that. One thing I'm unsure of: this assumes the previous quantity was in the same unit as the current one. If the user changed the unit on the line, the current factor is the wrong one for the old quantity. That case probably deserves its own look, because `iloscPoprzednia` is only restored when `poprzednieIdAsortyment` matches the current item, not when the unit matches.

In validation, the `zezwalajNaSprzedazPonizejOstatniejCenyZakupu` check compares `getBruttoPoRabacie()` against `cenaDodatkowa`. Both history branches fill `cenaDodatkowa` from `getNettoPoRabacie()`, so the check compares gross with net and lets prices through that are below the reference. I'm switching to `getNettoPoRabacie()`. The `Cennik` branch probably also yields a net value, but I still need to check that before I rely on it.

In the initialisation code, `cenaDodatkowa` is only ever set when a record is found, never cleared. If the user switches items and the new one has no price history, the old item's reference price stays and drives the validation. So I reset it to null before the `switch (rodzajCenaDodatkowa)`. The same goes for the stock display. When the item is tracked but the loop over stock records finds no matching warehouse, `stanyMagazynowy` keeps its previous value. I'm setting it to 0 after the search. The `break szukajMagazynu` on a match probably skips that assignment, and I'll confirm the labelled block encloses it. Using 0 rather than null means "tracked, nothing in stock", while null remains "not tracked".

The two `CenaHistoria` queries sort by `Data` descending and then call `unique()`. If a customer, or the item in general, has more than one sale-price history row, `unique()` will probably throw instead of returning the newest. Adding `limit(1)` before `unique()` keeps the intent, which is the most recent record, without a separate list call.

Tests should cover these cases. A document whose configuration does not affect stock leaves `StanMagazynowy` unchanged. Editing a line with factor 12 from quantity 2 to 3 lowers stock by exactly 12. A net price below the reference is rejected even when its gross price is above it. Choosing an item with history and then one without leaves `cenaDodatkowa` null. A tracked item with no record in the document's warehouse shows 0. With two history rows for the same item and customer, the newer row's net price is used and nothing fails.